The layouts fragment builds its shared Glide request using calls with unclear names like `J(..., true)`, `c_2.c(getContext()).g(this).f()` and `M_2(...)`. Nobody can tell what the request does, and it does not match the readable Glide API that the other cover adapters are moving to. It should be expressed with the standard public Glide API, with the same center-crop plus rounded-corner look for each layout thumbnail.

Right now LayoutsFragment makes one RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(20), passed through a method `J` with a trailing `true`. It then gets a RequestBuilder<Drawable> through a chain on `c_2` that takes both getContext() and `this`, and applies the options with `M_2`. That builder goes to LayoutPageAdapter and is shared by every item. These names are unclear, and CoverAdapter and PosterCoverAdapter are being moved to `transform`, `Glide.with`, `asDrawable` and `apply`, so this fragment should match them.

I'll use `transform(...)` for the multi-transformation and `Glide.with(this).asDrawable().apply(options)`, binding to the fragment as the old chain appears to with `this`. The `true` flag on `J` is probably the "required" transform flag. I need to confirm that `transform` keeps that meaning. The rounded-corner radius stays at 20. I should also check that LayoutPageAdapter uses the builder with `load`/`into`. A test should confirm that the thumbnails still render center-cropped with rounded corners.